On the product detail screen, if the buy/option popup is closed within about 300 ms of opening, the screen behind it stays dimmed to 20% after the popup is gone. The page then looks greyed out and appears stuck until the popup is opened and closed again. The background should be dimmed only while the popup is actually visible, however quickly the user dismisses it.

Each place that opens `menuWindow` calls `showAtLocation` and then posts a Runnable to a new `Handler` that calls `backgroundAlpha(0.2f)` after 300 ms. The comment says `poponDismissListener` restores the alpha to 1 when the popup closes. The problem is ordering. If the user dismisses the popup before the 300 ms pass, the dismiss listener restores the alpha first. Then the delayed Runnable fires and dims the window again with nothing left to undo it. The same pattern appears in the main show method and in three more branches further down.

The smallest fix is to check `menuWindow.isShowing()` inside each Runnable and dim only when the popup is still up. I'm not keeping the Runnable and cancelling it with `removeCallbacks` in the dismiss listener. That needs a shared Handler, and each call site currently creates a fresh one, so it would be a bigger restructuring. I need to make the same change in all four places and update the comment to say the dimming depends on the popup still being open.

One thing still needs a check. `menuWindow` is a field, and if it is reassigned before a Runnable fires, that Runnable would test the newer popup, which is probably harmless. A test should dismiss the popup before 300 ms and assert the window alpha is still 1 afterwards. It should also keep the popup open past 300 ms and assert the alpha is 0.2.